The response bean that the homepage and workbench screens use to show risk alerts and API windows carries a puzzling numeric suffix in its type name. Every contract, presenter, fragment, dialog helper and MainActivity refers to it by that name. We want the bean to go by a plain, suffix-free name everywhere, so the codebase reads consistently and nobody wonders whether a "first" version exists or which one to use. Behaviour must not change.

Today MainActivity imports ApiResponse2 from the user bean package. Its showApiWindow override takes an ApiResponse2. The PatchProxy.isSupport and accessDispatch calls at the top of that method pass new Class[]{ApiResponse2.class} as the parameter-type array. After that guard it only shows something when dialog and dialog.window are non-null and no windowDialog is already showing. The same type appears in WorkbenchContract.View2.showUserInfo, MainPageContract's showUserAlert, GeneralApiErrorDialog.showApiError, WorkbenchFragment, and the two presenters. Both presenters parse e.data for codes 3018 and 3028 with Gson. Because the name crosses interface boundaries, I have to rename it everywhere in one go, or the overrides stop matching their contracts.

A type alias or a thin subclass would just keep two names alive, so I'll do a straight rename. In MainActivity the Class array handed to PatchProxy has to name the new type, because it describes the method's real parameter list. I'm leaving the hash string alone. Any patches already built against the old parameter type probably need a look. Gson maps by field name, not class name, so parsing e.data should behave the same. The bean class itself and any remaining references still need checking. A test should pin down that a 3018 or 3028 payload still reaches showUserInfo and showUserAlert with its fields intact. It should also confirm that showApiWindow still does nothing for a null dialog or a null window.